IndexActivity has small readability problems. The subscriber method that handles RegisterEvent is named logInEvent, which is misleading because it reacts to registration, not login. The reflection helpers use a magic SDK number where a named version constant would say what it means. A local Field is named like an exception, and getDeclaredMethod carries an unused temporary. None of this changes behaviour, but it makes the class harder to follow and maintain. The code should read clearly while behaving exactly as it does now.

IndexActivity subscribes to RegisterEvent on the main thread through a method called logInEvent, which only sets isNeedShowHongbao to true. The name suggests a login handler, which misleads anyone tracing why the hongbao flag flips after registration. I'll name it after the event it handles. EventBus dispatches by annotation and parameter type, not by method name, so the rename should not affect delivery. I still need to check whether anything else calls logInEvent directly or refers to it by name through reflection, and probably grep the project to be sure.

The rest is the same kind of tidying. invokeFragmentManagerNoteStateNotSaved returns early when SDK_INT < 11. Build.VERSION_CODES.HONEYCOMB makes the intent clear without changing the comparison. In prepareField, the Field local is called e, which reads like a caught exception, so it becomes field. The loop, the setAccessible call and the finally block that walks to the superclass all stay as they are. In getDeclaredMethod, the method variable declared before the loop is only assigned and immediately returned, so I'll return the lookup result directly. The swallowed exception and the walk up the hierarchy until Object.class stay the same, and the method still presumably returns null when nothing matches. Renaming the initBeforeContentView parameter to bundle is cosmetic, and it still just calls super.

Since nothing here should change behaviour, a test should confirm that a posted RegisterEvent still sets isNeedShowHongbao. It should also confirm that the reflective lookups still find fields and methods declared on superclasses, and that getDeclaredMethod still returns null for a missing method.